The codebase imports android.view.ViewGroup.LayoutParams under different local aliases in different files, such as DialogLayoutParams and ContentLayoutParams. This makes the same framework type harder to recognise and search for. Each file should refer to it by its plain name.

In MultiRoleHolder, the dialog's card view is added via dialog.addContentView with DialogLayoutParams(-1, -1), and DialogLayoutParams is only an import alias for android.view.ViewGroup.LayoutParams. MessageDialogBuilder does the same thing under a different alias, ContentLayoutParams. Both names hide that the type is the standard ViewGroup.LayoutParams, and a search for LayoutParams usages is split across invented names. The cleanest fix is to import the class directly and use the plain LayoutParams name at each call site, keeping the (-1, -1) arguments exactly as they are so the card still fills the dialog in both directions.

The main thing to check is for name clashes. A bare LayoutParams import is only safe if the file has no other LayoutParams in scope, such as ConstraintLayout.LayoutParams or another nested LayoutParams import. If one is there, that would be the real reason for an alias, and keeping the alias would be correct. Other files probably use similar aliases and need the same look. The constructor and its behaviour do not change, so compiling is the real check, and a quick look that the content still fills the dialogs is enough.